Null checks throughout the UI layer go through the helper class `C7.j_2`, with one-letter methods `f`, `e`, `a` and `c`. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two values. Every such call should use Kotlin's standard `Intrinsics` methods under their full names, so the intent is obvious and each check behaves exactly as it does today.

In the alert event handler, `invoke` casts its argument to `MovieDetailsViewModel.Event` and passes it to `C7.j_2.f` with the label "it". It then checks the fallback `getString` result and the child `FragmentManager` with `C7.j_2.e`. From how these are used across files, `f` is probably the parameter check, `e` the expression-value check, `a` equality and `c` a plain not-null check. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll still confirm each mapping against `C7.j_2` before I rely on it.

I could keep `C7.j_2` and add comments, but switching to the standard names is clearer and gives one consistent call everywhere. In this file I write the fully qualified name rather than adding an import. Where another file imports `j_2`, I replace that import with `Intrinsics`. The label strings must not change, because they end up in the exception messages. The handler's logic should not change at all: the message fallback, the dialog setup and the `k_2` superclass. Other callers in `AvailabilityClickHandler`, `TicketListAdapter`, `GenreAdapter` and `RemoveStateHandler` need the same rewrite. A test should confirm that passing null still throws with the same label, and that an `Error` event with a null message still shows the general error text.